After viewing one server and then opening another whose permissions allow a different set of tabs, the second server's tabs go wrong. Selecting Threads or clicking Files can land on the wrong tab or history token. Each server page should map its own tabs correctly, however many pages were shown before.

showServer rebuilds the page on every visit. It clears the panel and adds tabs through addTab, which probably appends each tab's name to tabNames. Then it hands tabNames to a new ShowableTabListener, which maps a selected tab to its position and builds the "server/" + serverId history token. The existing comment already admits the list is only appended to and never cleared. A second build therefore puts its names after the first build's names. Once the two servers' tab sets differ, for example when one server's group alone grants Files and Threads, positions and names stop lining up.

The simplest fix is to clear tabNames at the top of showServer, next to panel.clear(), so the list holds only this build's tabs. I keep the same list instance because the listener is handed it by reference. I also update the comment. A test should load a server without those permissions, then open another server's threads tab and check that Threads is active and that clicking Files gives the files token.